The B4 test in HomeJobsTest builds the article detail screen from a hand-made intent holding only the article id. It never checks that a reader can actually reach the article from the app's 智讯 list. The test should reach the detail screen the way a user does, so that a broken list entry or a broken click would make the test fail.

Right now the test logs in as the reader and then builds IntelligenceDetailActivity straight from an Intent carrying "id". That skips the whole path through the app: the main screen, the 智讯 tab, the IntelligenceFragment list, and whatever extras the row's click really puts on the intent. If the list drops the article, or the click sends different or missing extras, the detail checks still pass. Other job tests in the project are making the same move, for example opening circle homes from 我的 instead of building them from a TopicResult.

So I start main(), tap "智讯", and get rv_intelligence_list from the fragment. I wait until the adapter has more than 3 items. Then I take row 2, assert it shows "B4文章标题", and click it. The detail activity is built from next(IntelligenceDetailActivity.class), which uses the intent the click actually started. Relying on position 2 is fragile if the feed order changes, so the title assertion is there to fail loudly in that case. The comment assertions afterwards stay as they are.